The call tests in CallTest misbehave when several run in one process. IM message ids repeat from test to test, and the push token is only saved on the first login. Each test should start a clean session and behave the same in any order.

Today `messageId` is an instance field starting at 100, so every test method gets a fresh CallTest and hands out the same ids again. The IM client and its message store outlive a single test, so a repeated id probably collides with a message from an earlier test and gets deduplicated or mismatched. Making the counter static keeps ids unique across the whole process. I prefer that to clearing the IM store in setUp, which would mean reaching into client internals whose lifecycle I'd still need to check.

Likewise, `PushManager` saves its token once per process, so after the first test's login a later session never saves it again. Calling `PushManager.get().reset()` in setUp, after `AppStartTest.logIn()` and the doctor info update but before following the launcher screens, lets each session start that step over. I still need to confirm that `reset()` exists and clears exactly the once-per-process state. A check should run two call tests back to back and confirm both see the token save and distinct message ids.